The network client no longer compiles against the rest of the app. Its imports and return types still use response and model names that the API interface and the models no longer have, such as AuthResponse, InspectionsResponse, MeResponse and a bare model package. It reads device-info fields that no longer exist and names an interceptor that no longer resolves. Every feature that talks to the server depends on this class, including login, inspections, agreements and feedback, so the app cannot build. The client should match the API interface's current types and signatures exactly, and its runtime behaviour should stay the same.

Right now NetworkClient is a thin wrapper. Each public method forwards to one of several ApiService instances, and some reorder arguments along the way. Its declared types no longer line up with ApiService, though. It imports AuthResponse, EsiaResponse, InspectionsResponse, NewInspectionResponse, StartInspectionResponse and others, while ApiService returns TokenResponse, EsiaDataResponse, ServiceDataResponse, UserIdResponse, StepCountResponse and so on. Models such as InspectionNotPossiblePostModel, LanguageModel, MetaBulkPostModel, NetworkLogModel and PlatformModel come from a package called model. The types ApiService actually expects are now in app.model, under names like InspectionNotPossibleModel, LanguageRequestModel, InspectionBulkRequest, NetworkQueryLog and AppPlatform. StackTraceLogInteractor now lives in app.inspection2.

The fix is to rename the imports, the parameter types and the observable types so that each wrapper declares exactly what its ApiService call produces. I keep the method names and parameter orders the same, so the callers are untouched, and the reordering comments stay accurate. BaseResponse needs care. About a dozen wrappers return Observable<BaseResponse>, but ApiService answers those calls with ReasonsResponse, and BaseResponse is abstract, so Gson could not build it anyway. I could rewrite every signature, but aliasing ReasonsResponse as BaseResponse in the import touches one line and keeps the wrappers readable. A comment next to it explains why. companies now returns DataResponse<CompaniesData>, because ApiService made that type generic.

Three non-type spots need attention as well. The header interceptor reads systemInfoModel.appVersion and systemInfoModel.phone, and SystemInfo exposes viewppVersion and deviceInfo instead. The header names themselves stay as they are. The name viewppVersion is odd, but it is what the model declares. In the intercepted client, ChainInterceptor no longer resolves, and the innermost slot takes GzipRequestInterceptor. I still need to check that this class is in app.network and has the same intercept(chain) shape. I also update the KDoc above interceptedApiService and unloggedApiService so that they name the right classes.

The nullability edges are where behaviour can drift. inspections takes filter as String?, and offlineServices takes type and query as nullable, but ApiService now declares them non-null. Passing filter ?: "" makes it compile, but it is not identical at runtime. Retrofit leaves a null @Query out of the URL, while an empty string sends "filter=". I need to check whether the server treats an empty filter the same as a missing one. If it doesn't, making the ApiService parameter nullable is the better fix. newInspectionInstruction tightens json from String? to String, so any caller passing null has to be found and fixed. In the other direction, ApiService now accepts a nullable pushExtra, which matches the pushToken: String? that me already passes. postFeedback's token also remains nullable here.

Beyond this file, ResponseHandler is now generic, and InspectionRepository and AuthInteractor use the new response names. Other consumers that still reference AuthResponse, MeResponse or the old model package probably need the same renames. I still need to search the project for any leftover uses of the old names.

For tests, compiling is the main check, and a few behaviours are worth pinning down. The header interceptor should send viewapp-version and viewapp-phone taken from the new SystemInfo fields. inspections with a null filter should produce the request the server expects, and that test locks in whichever choice I make about empty versus missing. A wrapper returning the aliased BaseResponse should deserialise a reasons payload without failing on the abstract type. The argument-reordering wrappers, such as login, passwordResetVerify, personalAgreementVerify and newInspection, should still put each value in the right field.